The view-binding classes for the booster screens (home, campaign, gifticon list, point redemption history, external point exchange and others) use a project-specific resource holder and a custom child-lookup helper. The standard generated binding classes use the module's own R class and the AndroidX view-binding lookup instead. I want these hand-maintained bindings to follow those standard conventions, so they resolve the same ids and layouts as the rest of the module and need no private support dependency. Behaviour must not change: the same lookup order, the same null checks, the same root casts, and the same inflate semantics.

In the home screen binding, bind looks up five children in a fixed order: campaignContainerView, campaignToolbar, myRewardsContainerView, pointContainerView, swipeRefreshLayout. Each id comes from BoosterResources.id, and each lookup goes through ViewFinder.findChildView(id, view). The cast of the root to ConstraintLayout sits between the second and third lookups. The local i is updated before every lookup, so whichever id is found missing first is the one reported. inflate reads BoosterResources.layout.bst_activity_home, always inflates with attach set to false, and adds the view to the parent only when z is true. The sibling bindings follow the same pattern, and one of them calls ViewFinder.find instead of findChildView.

What I need is for these classes to rely on the module's R and on androidx.viewbinding.ViewBindings.findChildViewById, like normal generated bindings. The smallest change is to swap the import and the symbol: BoosterResources becomes R, and ViewFinder.findChildView(i, view) becomes ViewBindings.findChildViewById(view, i). Note the argument order flips to view first, then id. I'm choosing not to restructure bind, for example by moving the cast or switching to the labeled-break style used in the point redemption history binding. Doing that would change which failure shows up first when a layout is malformed, and the comments here describe that ordering on purpose. findChildViewById is generic, so the explicit casts can stay as they are.

Edge cases: R.id and R.layout have to actually contain every name used here: campaignContainerView, campaignToolbar, myRewardsContainerView, pointContainerView, swipeRefreshLayout and bst_activity_home. That is probably true if BoosterResources only mirrored R, but I should confirm it when compiling. I also need to check that ViewBindings.findChildViewById searches the view's descendants the way the old helper did, rather than only its direct children. The module's build needs the viewbinding artifact on the classpath, which probably means a Gradle change. After the migration, nothing should still import app.support2.ViewFinder or BoosterResources, so the other binding files get the same treatment in the same pass.

A test should inflate bst_activity_home and check that every field is non-null, and that root and homeActivity are the same instance. A second test should bind a layout that is missing, say, pointContainerView and confirm the error names that id. Repeating both for the campaign and gifticon list bindings would pin down that their lookup order is unchanged.